After signing in from the pre-login screen, the user's referral code, nickname and avatar are missing on screens that read them from local preferences, such as the profile or "my code" pages. Logging in this way should persist them just like the other login paths do.

On a successful login, BeforeLoginActivity copies fields from model.getHyjbxx() into SharedpreferencesUtil. It stores the user ID, sub union ID and user level. It then registers the JPush registration ID through NetWorkRoute.savaJPushRegistrationId. It never stores the referral code, nickname or image URI. Any screen that later reads those values from preferences probably sees empty or stale data until something else writes them. The fix is to call setReferralCode, setNickName and setImageUri with getReferralCode(), getNickname() and getImageUri(). These calls go beside the existing setters, before the JPush call, so all of the user's profile data lands in one place.

The server may send null for an unset nickname or avatar. I still need to check how those setters handle null. I should also look at whether LoginActivity or the WeChat path already writes these fields and matches this one. A test should log in through this screen and check that all three preferences equal what the server returned.